DeleteFromDgmCommand still uses the old document transaction call and the old clipboard field, so it is out of step with the renamed document and clipboard API used elsewhere. Deletions from a diagram should commit correctly and move clipboard contents back into the document.

After its model deletions, DeleteFromDgmCommand commits with doc.commitTransaction(). refreshDocument then reads AppContext.clipboard and, when it is non-empty, passes it to BoundsHelper.transferTo. Startup now puts an EntityClipboard into AppContext.settingsStore. The cut command now reads its clipboard from settingsStore. ModifyTextCommand now commits with commitTransaction2. This file is left on the old names, so it probably no longer lines up with the rest. I rename only the calls: commitTransaction2 and settingsStore. The isEmpty guard and the BadTransactionException catch stay as they are.

The begin and abort calls in this file probably need the same renaming. ModifyTextCommand now uses startTransaction2 and rollbackTransaction, so I still need to check the parts of this file I have not read. A test should delete an element while the clipboard is empty and again after a cut, and check that the transaction commits and the clipboard contents are carried over.